The referral merger no longer builds a valid referral. When it combines the perk entry and the book entry for the same user perk into one `Referral`, it passes arguments under names the model and source types do not use, so the project fails to build. The merger should build the referral using the model's own field names. Each value should land in the field that means the same thing, so screens that show referral details get the right card, program and reward data.

`ReferralMerger` takes an optional perk and an optional book and returns null if both are missing. Otherwise it builds a `Referral`, preferring the perk's value and falling back to the book's. It asserts a user perk id and a rewarded card program id, defaults `programId` to "0", and concatenates the survey questions from both sides. The named arguments it uses (`userPerkId`, `parent`, `child`, `cardNo`, `referredCardProgramId`, `surveyQuestions`, `referredCardName`, `inventoryId`) probably no longer match the `Referral` constructor. The source objects also seem to expose `surveyQuestion` rather than `surveyQuestions`. That mismatch breaks compilation.

I will rename the arguments to the names the model uses and keep every fallback chain and `!!` exactly as it is. Putting aliases or a secondary constructor on `Referral` would hide the drift instead of fixing it. The mapping needs care, not just renaming. The book's perk type goes to `sms` and the perk's goes to `link`, in place of parent and child. The perk or book `programName` now goes into `programName`. The reward detail's card program name moves to `rewardName`. Before, those two sat in `referredCardName` and `programName`. Getting this pairing backwards would make the build pass but show the wrong names.

Code that reads a `Referral` by its old property names probably needs the same update, so I will search for those names. A test should cover perk-only, book-only and both-present inputs. It should confirm that `sms` comes from the book and `link` from the perk, that `programName` and `rewardName` are not swapped, that the survey questions are concatenated in perk-then-book order, and that `programId` falls back to "0".